The import blocks across the app's Java sources are in random order. Android, Kotlin, java.util and project imports are mixed together with stray blank lines, so files are hard to scan and diffs get noisy. Every file should follow one consistent, grouped, alphabetical import order, with no change in behavior.

In this file the imports run android.content.Context first, then java.util.Iterator, then an androidx.activity import, then Kotlin types, then navigation classes in no particular order, with NavInflater placed between NavBackStackEntry and NavGraph. The other sources in the app look much the same, so I want one convention everywhere. Only the import section changes. The Javadoc describing how kinds 0 to 3 are handled, and the body after it, stay as they are.

The order I'm using is android, then androidx sorted alphabetically, then other third-party and project packages such as app, com, core, dispatch, helpers, kotlin and ranges, each in its own block, and java.* last. That matches the ordering I'm applying to the sibling files. I keep every existing import and add or drop none, so nothing about compilation or behavior changes. Because of that there is no behavior to test. The check is that the project still builds and that an import-order lint or formatter run reports no differences.